The screens that open the file picker or the customer selector pass bare magic numbers for the upload type and program id (for example 5 and 19 in the sign-in screen). Nobody can tell what these numbers mean, and the same value has to be kept in sync by hand across many activities. The values should be replaced with named, shared definitions so their meaning is clear and stays consistent.

In the sign-in activity, the photo grid's add button starts FileTypeSelectActivity with the "TYPE" extra set to 5. The customer row starts CustomerSelectActivity with "PROGRAM_ID" set to 19. Other activities do the same with 3, 17, 18, 19 and 101 for "TYPE". The 19 here is a program id, not an upload type, so the same literal means different things depending on the key. That is exactly how mistakes creep in. The receiving activities probably switch on these integers, so each value has to stay exactly the same. Only the spelling at the call site should change.

I'll use the shared constants holder in the util package, DDZTypes, and import it here. 5 becomes APP_UPLOAD_PARAM_WQQD and 19 becomes DDZPROGRAM_FOLLOWUP. I'll make the same substitution in the other screens that open the picker. I still need to check that each constant's value equals the literal it replaces, above all the program id 19 against the upload-type 19. A simple test could assert that the intent extras sent from these screens carry the expected integers.